The bounty spell handler for server messages labels incoming values with names that do not match what the server sends. When a spell is activated against a player, the second value is filed as a "scoop amount", but it is really the place the rotated player moves to. For the no-spell zone, the two values are filed as a zone number and a hand count, but they are really the count of active players and the minimum needed to use spells. These wrong labels mislead anyone building on the notifications and table state. Every field should carry a name that says what it holds, in line with the naming used in the other message handlers.

Right now the spell handler builds `NotificationType.BountySpellActivated` with `bountySpellVariant`, `bountySpellError`, `idTournament` and `idTable`. It builds `NotificationType.ActivateBountySpell` with `scoopAmount` taken from `value2` and `targetPlayerId` from `idPlayer`. It also builds `BountyNoSpellZone` with `ordinalNumber` and `numberOfHands` from `value` and `value2`, and the comments repeat those readings. The mapping from server fields is not the problem. The names and comments on the receiving side are. `value2` on the activate message is the place the rotated player moves to, not a scoop amount. The no-spell zone values are the active-player count and the minimum active players needed for spell use, not a zone ordinal and a hand count.

The domain types are being renamed to say what they hold, so this handler has to pass the new named arguments. That means `variant`, `error`, `tournamentId`, `tableId`, plus the place and player names on the activate notification and the two player-count names on the zone. `updateTournamentTable` now takes `tableId` in place of `idTable`. The other handlers get the same kind of rename, for example `WsSubscribeMTTViewRequest(tournamentId = ...)` and the player and table fields. I am fixing the names at the source and not adding a translation layer or keeping the old names with corrective comments. A translation layer would keep the misleading vocabulary alive in the models, and comments alone would not stop a reader from trusting a field called `scoopAmount`. The comments in the handler get rewritten to match the real meanings.

Behaviour should not change. Each argument is still fed from the same message field, the `toInt()` narrowing from Long is still applied, and `BountySpellVariant.from` and `BountySpellError.from` are called as before. Every call uses named arguments, so the compiler will flag any place I miss. The same goes for any consumer that reads the old property names. The UI code and the code that uses these notifications and the zone data still need a look, because anything that treated the value as a scoop amount or a hand count was probably rendering something wrong. Those consumers need their meaning checked, not just their names.

A test should feed a server message with known `value`, `value2`, `idPlayer`, `idTournament` and `idTable` into each handler. For the activate notification, it should assert that `value2` lands in the rotated-place field and `idPlayer` in the player field. For the no-spell zone, it should assert that `value` becomes the active-player count and `value2` the required minimum, and that the zone is written under the right tournament and table.